The binary searches in the timeline snapshot builder, like many equals methods and checks elsewhere in the project, go through an opaque helper, `os6`, with one-letter methods for comparing longs and testing equality. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime comparison and equality helpers, so the intent is plain and behaviour is unchanged.

In TimelineSnapshotBuilder, each of the three binary searches computes a midpoint with `low + high >>> 1` and compares an element's time field against `j2` through `os6.o`. That covers the `start` of a TimedLyric and the `time` of a BackgroundLyricEntry. The sign of the result then moves `low` or `high`. The call is probably a three-way long comparison, but the name says nothing. Other classes in the project lean on `os6.k` in the same way for null-tolerant equality in equals methods, in the main-looper check, and in the 'wght' axis match. I want all of them replaced with `kotlin.jvm.internal.Intrinsics.compare` and `Intrinsics.areEqual`. Those are the well-known runtime entry points, and they need no wrapper of our own.

The searches only look at whether the result is below zero and at what follows from that, so `Intrinsics.compare` has to keep the same sign convention. I should confirm that `os6.o` really compares its two longs in the same order before swapping them. Likewise, `areEqual` must match `os6.k` when either argument is null.

Each touched file needs the Intrinsics import. A comment in ImageRequestHolder names `os6.k` and should be updated too. A test should pin down the search results when the time matches exactly and when it falls between two entries, and equals should still hold when a field is null.